The Alipay binding test checks that the "already bound" row is hidden by reading a View's visibility flag. That ties the test to how the screen hides the row. It should instead check what a user sees: before binding, the row is simply not on screen.

Today alipayAccountIsCheckedConfirmedBoundAndShown opens AlipayBindActivity and asserts that app.find(R.id.ll_binded) has visibility View.GONE. The same pattern is being dropped in PurseTest for tv_overdue_money and in StartTest for iv_continue. There, the tests now expect find to return null for a view that is not shown. So the driver's find probably now treats a view the user cannot see as absent. If so, the old assertion would fail on a null result rather than pass on GONE. It would also break if the screen hid the row by another means, such as INVISIBLE or leaving it out of the layout, even though the user sees the same thing.

I'll switch the check to assertNull on app.find(R.id.ll_binded) and import assertNull. The later steps of the test still use type and click on visible views, so they should not need to change. I should still confirm that the ending assertions about the bound account look for views that are actually shown. The test should pin down two things: the bound row is absent before binding, and it appears only after a valid account is confirmed.